CallLog's fields are only reachable through getters and setters, but the Java database table code reads and writes model fields directly, as it does for other models. CallLog's columns should be plain public fields so that code compiles and loads call history consistently.

Right now CallLog declares callId, contactName, qtPin, callDirection, callType, startTime, connectedTime, callDuration and callStatus as ordinary Kotlin constructor properties. Kotlin compiles those to private backing fields with accessors. CallLog_Table assigns most of them directly, such as model.connectedTime and model.callStatus, and that cannot work against private fields. Only duration goes through setCallDuration. I could rewrite the table code to call accessors everywhere. But the same direct-field style is being applied to the other models (GroupReceipt, EncryptionKey, QuotedMessage and more), so marking each CallLog property @JvmField keeps every model the same.

@JvmField is allowed here because CallLog is not open and the properties have no custom accessors. Kotlin callers keep the same property syntax. Any Java caller that still uses getCallId(), setCallDuration() and the like will break, so those call sites need a look. That includes the table's duration line, which should become a direct assignment, and the comment above it that says duration goes through its setter. callDuration stays non-null and defaults to "" when the column is missing. A test should load a CallLog from a cursor and check every column, including an empty duration.